Struct decoding is inconsistent: nested structs are decoded through differently named static entry points (read, readFrom, fromReader, parse, decodeStruct), so hand-written and generated code cannot rely on one name. We want every nested struct to be decoded through a single uniform `decode` entry point.

Right now ProtoRecordHeader fills linkA, linkB and linkD through RangeData.read, and linkC through DocumentHandle.read. Other structs reach DocumentHandle through readFrom, fromReader, parse or decodeStruct, and the encode side is just as mixed. The underlying call is always the same: a static factory that takes the Decoder from readPointer. So the fix is to settle on one name, decode, and point every caller at it. I'd rather do that than keep aliases for each old spelling, which would only keep the naming split alive. The offsets and nullable flags stay exactly as they are: 16, 24 and 40 are nullable, 32 is not. The ordering around the idA validation also doesn't change. linkE still goes through HeaderRecord.read. I still need to look at whether HeaderRecord has its own decode yet, or whether read is meant to stay there.

Every RangeData and DocumentHandle caller across the project has to move in the same pass, or the build breaks. A test should decode a ProtoRecordHeader with null pointers at the nullable offsets and confirm those fields come back null. It should also check that a non-null linkC still decodes to an equal DocumentHandle.